After a file is overwritten by a second PUT, WebDAV LOCK and UNLOCK stop working on the version clients see. UNLOCK does not clear the check-out on the newest version. After a LOCK, another user can still delete the file. Both should act on the same newest version that GET, PUT and DELETE use, so locks mean what clients expect.

The two handlers, probably LOCK and UNLOCK, resolve the path with `PathResolver` and then look the file up with `findResourceIdByPath` followed by `getFileDataById`. GET, PUT and DELETE go through `findFileData(srcPath, request)`, which returns the newest version. Once a second PUT creates a new version, the path lookup probably lands on a different record. The check-out flag then gets set or cleared on a version nobody else reads. I will switch both handlers to `findFileData` and take `resId` from `fd.getFileResourceId()`, or 0 when `fd` is null. The existing null check on `fd` stays in place. I prefer this to patching the path lookup, because it makes every verb share a single idea of "the file". The `canAccess` check keeps using `fd.getRevision()`.

The test should PUT the same file twice, UNLOCK it, and expect status "0C". Then it should LOCK, attempt a DELETE as a different user ("system") and expect 423, with status still "1C". That needs a second Authorization header. The test helper currently calls `header`, which adds a duplicate rather than replacing the default admin credentials. So the helper must use `setHeader`, letting caller-supplied headers override the defaults.